The notice dialog code in RFNotice is harder to read than it needs to be. The AlertDialog builder sits in a variable named `ad`, which looks like it could be the dialog itself. The message view lookup also carries a redundant `(TextView)` cast. I'd like this tidied up for readability, with no change at all to how the dialog looks or behaves.

Right now the method builds the consent dialog through an `AlertDialog.Builder` stored in `ad`. It sets the icon, title, message, non-cancelable state, and the positive and negative buttons on it, then calls `create()` to get `alert`, which is shown. After `show()` it looks up `android.R.id.message` with an explicit `(TextView)` cast and gives it a `LinkMovementMethod` so the HTML link can be clicked. The name `ad` reads like "alert dialog" and sits right next to `alert`, the real `AlertDialog`. Renaming it to `builder` makes it clear which object is the builder and which is the dialog.

The cast is not needed if `findViewById` on `AlertDialog` is the generic form that returns the assigned type. That is probably the case for the Dialog API level and SDK this project compiles against, but I still need to check it. If the project builds against an older API where `findViewById` returns `View`, the cast has to stay. Nothing else changes: the button callbacks, the comments about saving the flag before `onOK()`, and the `else` branch all stay as they are. Since the behavior is identical, no new test is needed. A quick manual check that the dialog still shows and the link is still clickable is enough.